The home tab selection dialog still fetches all of its views (the skip and "go now" buttons, the two tab containers, marks, titles, subtitles, feature names and bottom icons) through the dialog holder's old getView accessor. The shared holder's lookup method is being renamed, and this dialog needs to follow that rename so it keeps building and stays consistent with the other dialogs. Nothing the user sees should change. Skip must still report Standard, "go now" must still report the highlighted tab, and the views must be in place before the tab data is shown.

HomeTabSelectDialog pulls every view out of its holder with holder.getView. It does this in two places. One is the click wiring for tv_skip and tv_go_now. Skip dismisses and always invokes onCloseSelectIndex with HomeTabSelectType.Standard. "Go now" maps the selected index, where tab 0 is advanced. The other place is the block that fills the lateinit arrays: tabs, tabMarks, tabTitles, tabTitleSubs, the nested tabFunNames, and ivBottomIcon. A comment there says initData runs only after all of these are assigned.

The holder's lookup is moving to findView. I'm following that here rather than keeping a getView alias, because mixed naming across dialogs is what I'm trying to remove. I could also move this dialog to generated view binding, since binding classes for other layouts exist in the project. That is a bigger, riskier change to how the dialog is inflated. I'd rather keep this a pure rename and leave binding for later.

The main subtlety is type inference. Most calls here pass no explicit type argument. The element type comes from the declared type of each lateinit array, and each nested arrayOf infers from the tabFunNames declaration. So findView needs the same generic, reified-style signature that getView had, or these calls stop inferring. The two explicit findView<TextView> calls for the buttons should then compile as before. The order must not change: the arrays are assigned first and initData runs after, so nothing touches an uninitialised lateinit. The click lambdas and the indices passed to onCloseSelectIndex stay exactly as they are.

Other callers of the old getView across the project probably still need a look, so the rename is complete and no stale call is left. A test should open the dialog and check three things. Tapping skip reports Standard even when advanced is highlighted. Tapping "go now" reports the highlighted tab. The tab views, marks, titles and function-name views all resolve without a lateinit failure when initData runs.